The billing screen's logout step is written as an extension function that calls the account repository directly and reports into a `logoutOutcome` field. The view model now exposes `logout()` and a `logoutStatusEvent` state, and tests start jobs as block objects on `viewModelScope`. Logout should be launchable the same way and report success or failure through `logoutStatusEvent`.

Today `logoutCoroutine` is a suspend extension on `BillingViewModel`. It sets `isLoading` to true, wraps `accountRepository.logout()` in `runCatching`, and then clears `isLoading` with either a Success or a Failure `TriggeredValue` in `logoutOutcome`. A failure is logged through `Logger3.error`. The view model now holds a private `logoutUseCase` and exposes `suspend fun logout()`, and its state uses `logoutStatusEvent`, which `onDismiss` resets. The old function therefore no longer fits. I am turning it into a class, `LogoutCoroutine`, that takes the view model and a continuation and implements `suspend (CoroutineScope) -> Unit`. That matches `LaunchPurchaseFlow` and the other job classes, and a caller can pass an instance straight to `viewModelScope.launch(block = ...)`. Inside `invoke` I run the same body within `with(viewModel)`, so `_state` and `logout()` resolve on the view model.

The behaviour stays as it was. Both branches clear loading, and because `runCatching` also catches cancellation, cancellation counts as a failure. A test should launch the job, wait until `logoutStatusEvent` is a `TriggeredValue`, check for `Outcome.Success` and check that the session has ended. A failing use case should produce `Outcome.Failure` with `isLoading` false. The places that called the old extension probably need updating to launch the new class.